BankCardSupplier finishes the bank-card flow through a helper called P.c in an unrelated package, com.google.android.gms.internal.mlkit_code_scanner. The name says nothing about what the call does, which makes the card flow hard to follow. The call should go to a clearly named bank-card helper, with behaviour unchanged.

BankCardSupplier is a Function0 that switches on action. Action 0 returns a new BankCardDialogHelper for the dialog fragment. Action 1 calls com.google.android.gms.internal.mlkit_code_scanner.P.c(dialogFragment, true), and any other value calls it with false. Both of those return Unit.INSTANCE. From the arguments, the true/false flag probably marks whether the bank-card flow ended in success. That helper belongs to our bank-card feature, yet it sits under a scanner-library package with a one-letter name. The same problem shows up elsewhere: ActionRunner also calls P.c on a terminal CardFailure.

I am renaming it to BankCardFlow.finish under com.tm.rentedex.common.bankCard. I am not wrapping or aliasing the old P.c, because that would keep the misleading package alive. Every caller has to move in the same pass, so I still need to look for the rest. The class Javadoc has to name the new method. A test should pin down that action 1 passes true, any other value passes false, action 0 still builds the dialog helper, and every case returns the same values as before.